When the metric cell style setting dialog opens without a cached template model and the user just confirms, the returned metric formats should use the number of decimal places each metric has in the database. That includes percentage metrics. Otherwise the styles come out with the wrong precision.

The existing test expects M1 as "#,##0.000" and M3 as "#,##0.0%". Those values probably come from the "TemplateModel" in the page cache, so that path already works. When "TemplateModel" is absent, the dialog has nothing of that kind to take formats from. The format it builds then probably ignores the precision stored for the metric, possibly falling back to a fixed default. So when the page cache has no template data, I want the format built for each metric from its stored decimals, and this must also apply when the user confirms without editing anything.

The format has to keep the "#,##0" grouping pattern. It adds a decimal point and that many zeros only when the decimal count is above zero, and percentage metrics keep the "%" suffix after the decimals. Integer metrics such as M2 and M4 must stay "#,##0" with no trailing point. The new test removes "TemplateModel", opens the dialog, and clicks btn_confirm. It then deserializes the return data and pins the whole list to "M1 #,##0.00;M2 #,##0;M3 #,##0.0000%;M4 #,##0;". That covers decimal, integer and percentage metrics. The fixture data behind M1–M4 probably needs a look, to make sure it carries these decimal counts.